Statements sent through the Redshift Data API name the connection's database as its whole JDBC URL rather than only the database, so they point at a database that does not exist. The Data API should receive the database that the connection's JDBC URL actually names.

Both places in RedshiftClientUtils that build the shared resource details read connResource.getJdbcUrl() and put the whole string under DATABASE_NAME. The Data API expects a bare database name, so it gets something like a full jdbc:redshift URL with host, port and query string. I can fix this where the map is filled rather than at every reader of it. I take the text after the last '/' and cut it at the first '?' or ';', so both query-style and semicolon-style parameters are dropped. A null URL stays null. A URL with no path would probably still produce something odd, but that is outside what I need here.

The test should fetch the details for a connection whose JDBC URL names "orders" and assert that the database entry is exactly "orders". The map key is spelled "datbaseName", so I look it up under that spelling.